The Room database manager only exposes DAOs for health, sport, events, compositions and AI chat. Newer features keep local data for AI agents, e-books, friend chat, friend step-ranking likes and top entries, and translations. Those features have no way to reach their tables through the shared database instance, so none of that data can be stored or read. Each feature needs access to its DAO from the database manager.

Today DatabaseManager declares abstract vals for the health, health-task, sport, event, composition and chat DAOs. Room fills these in through the generated DatabaseManager_Impl. The new DAO interfaces exist for agents, e-books, friend chat, rank likes, rank tops and translations, and their tables are in the schema. But the database class never exposes them, so nothing can get an instance. AIDataServiceImpl, for example, needs DatabaseManager.getInstance().getTranslateDao() to store and query translations. I'll import the six DAO types and add an abstract member for each. friendChatDao is a val, like the existing ones. The others are getAgentDataDao, getEbookDao, getFriendRankLikeDao, getFriendRankTopDao and getTranslateDao, all abstract getter functions, and the translate service code already calls getTranslateDao() by that name.

Alongside this, DatabaseManager_Impl has to create the new tables and implement each accessor with its *_Impl. The entities probably need to be registered in the @Database annotation too, and the version bumped or a migration added. I still need to check that part, because existing installs must get the new tables without losing data. A test should open the database, get each new DAO, and round-trip a row through it, for example the translate insert followed by a query by uid and time.